When the Top-N bar chart view is enabled, it does not show a usable chart. The "Force Refresh" action is built but never offered anywhere. The view should display a horizontal bar chart with one bar per table row, follow the table as it changes, and offer Force Refresh in the chart's popup menu. Users need to see and refresh the live ranking.

In the enabled branch of the component code in BarChartSource, an anonymous AbstractAction named "Force Refresh" is created and dropped straight away. Its actionPerformed would reschedule m_refreshTask on m_timer. Nothing in that branch uses it or builds a chart around it. I keep the action in a local, refresh, and pass it to a new TopNBarChart panel. The panel takes the title, formed from m_valueCtr's name, " - " and m_subsourceId's display id, plus the table model m_tm and the action. The panel adds the action to the ChartPanel popup, labels each bar by joining the non-value columns with "/", and reads the last column as the value. I build on the existing table model, copying its rows into the chart's own dataset, so the chart and any table view stay in step through tableChanged.

The chart reads column names for its axis labels. That is probably why m_columns should hold the ICounter objects from the MRV and parent-MRV index counters instead of just their ids. The column-name and value code that reads m_columns still needs a look so it copes with counters.

Edge cases: the value column must produce Number values or the cast fails. An empty table should simply give an empty chart. Updates are applied later on the Swing thread.

A test should open this view over live server data and find the TopNBarChart. It should check that the dataset's rows, keys and values match the table model, including after a refresh.